The Windows path resolution for a file ignores failures. If the file cannot be opened, or the Windows API cannot produce a final path, the code still carries on and returns a wrong or truncated path with no error. Paths longer than 1024 characters are not handled. The method should resolve long paths correctly and fail loudly, naming the file, whenever it cannot determine the real path.

Right now the method opens the file with CreateFile through the Kernel32X binding and never checks the handle. It then calls GetFinalPathNameByHandle with a fixed 1024-char buffer, discards the return value, closes the handle and turns the buffer into a string. A null or INVALID_HANDLE_VALUE handle, or a failed call, leaves the buffer all zeros, so the caller probably gets an empty or meaningless path. GetFinalPathNameByHandle also reports a too-small buffer by returning the size it needs, which is at least the buffer length, and leaves the buffer unusable, so long paths quietly come out wrong. I'll check the handle against null and WinBase.INVALID_HANDLE_VALUE and throw a RuntimeException naming the absolute path. I'll capture the return value. If it is at least the buffer length, I'll allocate that many chars and call again.

I'll reuse the plain RuntimeException style and not add a new exception type. I only retry once, because the path could in theory change between the two calls. The final guard treats len <= 0 or len >= absPath.length as failure, and it runs after CloseHandle so the handle is still released. Tests should cover a missing file (exception), a normal file and directory (same result as before), and a path deeper than 1024 chars resolving fully.